The catalog card body still refers to old package locations and helper types that no longer exist after the catalog and quiz code was reorganised. These include SelectorLambda and CatalogComponents from the old packages, app.work for the composition runtime types, theme.AppColors, CatalogComposables' primary and secondary button content, and CatalogLambda. As a result the file no longer compiles alongside the rest of the catalog UI. The card should build against the current packages and look and behave as before. Imported catalogs should still show the delete button, and every card should show the statistics button, the progress supplier for the summary and the remembered change handler.

Right now CatalogCardBody composes a catalog card. It shows the primary button only when the catalog is imported, always shows the secondary button, and remembers a click supplier built from the summary plus a change callback. It takes those pieces from names that have moved. The button labels come from CatalogComposables.primaryButtonContent and secondaryButtonContent. The remembered click is a CatalogLambda(0, summary), and the change callback is a SelectorLambda(5). The composition runtime types l1_2, p2 and u0_2 come from app.work, and AppColors comes from theme. Elsewhere in the project these now live under i0, app.theme, app.catalog and app.quiz, and CatalogDialogLambdas now exposes deleteCatalogLambda and statisticsLambda typed as q0.a_2. That matches the local variable type here.

The fix is a straight retargeting, not a rewrite. The primary label becomes CatalogDialogLambdas.deleteCatalogLambda and the secondary label becomes statisticsLambda. This fits CatalogComponents.CatalogCard, which builds this body with onDelete, onStats and onStart in that order. The remembered click becomes ProgressSupplier(0, summary), and the change callback becomes MiscLambda(5). The discriminator arguments 0 and 5 stay as they are, so the same branch of each shared lambda runs. I have to keep the remember logic unchanged: recompute when changed is set or the slot holds the empty key, and call a0 to store the new value. Otherwise recompositions would allocate new suppliers. I also drop the CatalogComponents import, because the body does not need it; that class now sits in the catalog package itself.

I still need to confirm that ProgressSupplier and MiscLambda implement b5.a_2 and b5.c_2 respectively, or the casts will fail at runtime. A test should render an imported and a non-imported summary. The delete button should appear only for the imported one, and statistics should appear for both. Clicking each button should call its matching callback.